The find-reservation screen can only build two cards from site assets: its loader and the phone-verification error. When a reservation search fails, there is no way to show a card for "not found", "no internet" or a general failure. Users get no clear feedback on why the search failed.

TaxRepository currently maps site assets to two things. toCachedAssets builds an AssetGroup for the loader, and toSkippedAssets builds an ErrorCardData for the phone verification error. The search flow in the view model has an onFailure branch, which so far only resets the loader. Nothing produces an error card for the ways a search can fail. I want three more ErrorCardData mappers on the same interface: not-found, offline and unknown. Each takes the same List<SiteAppAsset>, so the error texts come from the site's stored assets just like the existing cards.

Putting them on the same interface keeps every find-reservation card in one place. The class comment says CardDataAdapter implements this interface, so it probably needs the three new methods, and the view model's failure path then has to choose one based on the error. I update the doc comment to list the new cards. Tests should check that each mapper returns its own card from a given asset list. A likely edge case is that the matching asset is missing, and a test should pin down what happens then.